Tutors cannot manage the students of a batch from the app today. The app has no way to list a batch's or a course's students by status, page through them or search them. It also cannot answer join requests, either one student at a time or all at once, and it cannot make a student active or inactive or remove a student from a batch. The batch students screens need these actions so that tutors can run their batches without leaving the app.

The data manager already forwards batch calls to the API with the stored access token, for example updateTiming for a batch's weekly timings. Nothing like that exists yet for a batch's students. The new students presenter and list fragments depend on the DataManager interface, so I am adding the five methods there: getBatchStudents, getCourseStudents, respondToJoinRequests, updateBatchStudentStatus and removeBatchStudent. I also need the matching Retrofit endpoints and an implementation here. The list calls stay thin pass-throughs. Status, isActive and search are nullable, so Retrofit drops them when they are null, and page is always sent and starts at 1.

For the write calls I build the JsonObject inside the manager rather than passing a body through from callers. That keeps the wire format in one place. Join requests send accept and all as 1/0 integers, not booleans, because that is the form the endpoint documents. studentId is added only when it is non-null, so answering every request omits it entirely instead of sending null. The status change sends only isActive. Removing a student is a plain DELETE with no body. A test should check those request bodies: studentId absent when all is set, accept and all sent as 1/0, and isActive passed through. It should also check that the token goes on each call.